The passenger add and update code is hard to follow because its names do not match the data they carry. The presenter and contract still use the old field names (title, type, gender, passport, date), but the screen passes the real name, birthday, sex, the ID-card map and the phone number into those slots. The screen's own locals also disagree with where their values end up. Everything should be renamed so each name says what it holds, with no change to what is actually sent to the backend.

Right now the activity builds last_name from the name field, first_name from the upper-cased surname and remal_name from the upper-cased givename. It passes them, along with birthday, sex, nationality_code, params and phone, to a presenter whose parameters are title, last_name, first_name, type, gender, nationality, passport and date. The presenter forwards them in the same order to the service. The values land in the right positions, but every label along the way is wrong. The doc comment on addPassenger describes the mislabelled locals, so anyone editing this would probably reorder arguments to "fix" it and break the request.

I will fix the names, not the wiring. In the presenter and contract the parameters become remal_name, last_name, first_name, birthday, sex, nationality, cards and phone_number, and updatePassenger keeps passenger_id and del_card_ids where they are. In the activity the locals become realName, lastName and firstName, and the comment is reworded to say which field goes out as which parameter. Reordering arguments is the other obvious option, but it would change the request, and that is not the goal. I still need to check the service interface's parameter names against this order. The token stays the last argument.

The ID case and the default branch currently blank first_name and remal_name, which are the surname and givename values. After the rename they must blank lastName and firstName, so the same two fields stay empty. A test should capture the arguments reaching the service for ID, PP and another card type, on both add and update, and check that each position carries the same value as before.